The PDF viewer's progress callback still depends on an in-house snackbar wrapper and on field names in the viewer activity that are being reworked. Other classes are moving to the standard Material and AndroidX components. This callback should do the same, so the project builds against one consistent set of APIs and the viewer's loading and failure feedback keeps working.

Right now the runnable branches on mode. In mode 0 it hides the activity's progressIndicator and calls refresh(true) when pendingRefresh is set. Every other mode hides the progress view and upperOverlay, which must already be set. It then shows a failure message through CustomSnackbar.makeWithResource(...).applyAccessibilityTimeout(), anchored on a raw view id. PdfViewerActivity is being reshaped alongside other callers, such as documentUri becoming pdfUri. Its progress view becomes progressBar, and the post-load step keys off nightMode and applyNightMode(true). Any leftover reference to the old members will stop compiling.

I'll switch to Material's Snackbar.make(view, resId, 0).show(), which matches what ProjectExportTask and PdfActionTask now do. I'll keep the raw numeric view and string ids, since converting them to R references is a separate cleanup. The failure branch still assumes upperOverlay is non-null and that findViewById finds the anchor view. A test should check three things. On success the progress bar is gone. Night mode is reapplied only when nightMode is true. On failure both views are hidden and the failure snackbar appears.